The course stats fragment gets nullability wrong in several places. Course location fields such as city, country and state are declared as always present, but the backend can omit them. Some hole stats fields, such as scoring averages, diffs, hole image, par value and the pace-of-play header, are declared optional even though they are always delivered. The Kotlin types should match what the API actually guarantees, so callers neither crash on missing location data nor write pointless null checks.

CourseStatsFragment currently declares city, country and state as non-null String, while they can be absent. An absent value would probably fail when the model is built or read. Meanwhile paceOfPlayHeader, the overview item's value, and on the hole-level types holeImage, parValue, scoringAverage, scoringAverageDiff and scoringDiffTendency are nullable. Those fields are always present, so consumers guard against nulls that never occur. The sibling CourseRoundHoleStatsFragment already treats scoringDiffTendency and paceOfPlayHeader as non-null, and it needs the same alignment. Its scoring fields and holeImage become non-null, and paceOfPlayLabelTitle and paceOfPlayDescription become nullable. That matches the nullable declarations CourseStatsFragment keeps for those two. I'm aligning the declarations with the schema rather than adding defaults or !! at call sites, because the interfaces are the contract and the overrides have to agree across fragments.

Call sites will need a look. Code that does string work on city, country or state now has to handle null, for example when joining a location line. Code that used ?. or elvis on scoring averages can be simplified, though leftover safe calls only produce warnings. The comment about averages arriving as strings still applies, since they have to be parsed before arithmetic. Tests should pin two cases: a course payload without location fields maps cleanly, and hole stats expose non-null averages, diff tendency and hole image.